The loan form callback classes don't fit the picker and popup libraries the app uses. FormDialogCallback, ChoiceListenerAdapter and PickerCallback implement ad-hoc interfaces (picker.ThreeIntListener, confirm.ConfirmListener). They also forward to oddly named helper holders rather than to the activities themselves. So they cannot be handed directly to the options picker or to a confirm popup. I want these callbacks usable as the libraries' own listeners, with each selection still reaching the same activity method as today.

Today FormDialogCallback implements picker.ThreeIntListener and confirm.ConfirmListener. onPicked(i, i2, i3) switches on kind: 0 goes to an address handler, 2 to JIYBangFormOneActivity, and anything else to TwoProOneFormActivity. onConfirm always casts to TwoProThreeFormActivity. The address and confirm calls go through helper classes named MoLiOneFormActivity$initAddressDialog$1 and TwoProThreeFormActivity$initClickListenr$1$2$1$1, and I'm unclear why they live there. The picker library expects OnOptionsSelectListener, whose onOptionsSelect takes a trailing View, and the popup library expects OnConfirmListener. Since the class only forwards, I'll implement those library interfaces directly instead of writing adapters around the private ones. The extra View argument gets ignored.

The targets have to become reachable as plain static calls from Java. So MoLiOneFormActivity.onAddressSelected loses private and gains @JvmStatic. TwoProThreeFormActivity needs a companion onConfirmed. The other activities need companion onPicked methods. ChoiceListenerAdapter and PickerCallback get the same interface swap. The existing ClassCastException hazards stay as they are: kind 1 and unknown kinds still hit the default branch, and onConfirm still ignores kind. Any call site that uses the old interfaces probably needs checking. A test should check that a selection with kind 0 reaches onAddressSelected with the same three indices. It should also check that kind 2 and the default route to their activities, and that onConfirm reaches TwoProThreeFormActivity.onConfirmed.